The hidden-videos tab builds its own list by walking the hidden folder and filling in each video's details: name, path, size, dates, folder, shareable URI and duration. That logic belongs with the hidden-videos screen, which owns the hidden folder, and keeping a separate copy in the tab means the two can drift apart. The tab should show exactly the hidden videos that the hidden-videos screen reports, from one shared source.

Right now `HiddenTabFragment.loadVideos` clears `videoList`, then lists `HiddenVideoActivity.hiddenFolder()` and returns early if the listing is null. It skips anything that is not a regular file. For each file it builds a `VideoItem` with name, absolute path, length as a string, `lastModified` for both date fields, the parent folder's name, a `FileProvider` URI under the app's provider authority, and the hidden flag set. It then tries a `MediaMetadataRetriever` for the duration and silently ignores any failure. This is a full video-scanning routine living in a fragment. I want `HiddenVideoActivity` to hold it, as a static `hiddenVideos(context)` that returns the list, so the fragment only clears `videoList` and adds everything that call returns. That is simpler than the fragment passing the folder to a helper, because the activity already knows where the folder is. The moved code must keep the null-listing case (an empty result instead of an early return), the files-only filter, the ignored duration failure, and the same provider authority. Once it moves, the fragment no longer needs the `File`, `FileProvider` and `MediaMetadataRetriever` imports.

For tests, `FileProvider` caches its roots statically while each test gets a fresh storage root, so stale roots would break URI building. I'm moving the cache clearing from `TabsJobsTest.setUp` into `Device.storage()`, so every test that sets up storage gets it. A test should check that the hidden tab lists the hidden files with their names, sizes and hidden flag, and skips non-file entries.